The tables-info lookup resolves some table names wrongly. A half-quoted name such as "sales".orders is read as a table called sales. A three-part name such as test.sales.orders, quoted or not, gets the wrong schema and table. A name containing an underscore can resolve to a different table, because the lookup treats the table name as a pattern: asking for qj_test.qj_lines returns info for qj2lines. Callers need every accepted form to resolve to the schema and table actually named, or to nothing, so that the returned paths point at the right entity.

Right now each given name goes down one of three paths. If the identifier quote appears, StringUtils.substringsBetween collects the text between quote pairs. Two pieces become schema and table. Any other count, whether one or three, makes the first piece the table. If there is no quote but there is a dot, the schema is everything before the first dot and the table is everything after it. Otherwise the whole name is the table. The table part is then passed as the filter to getDataSourceNodes. Whatever schemas come back, the code takes the first entity-type child of the chosen schema and the first entity under it, and uses that entity's name as the full path.

This fails in four ways. "sales".orders yields only ["sales"], so the table becomes sales. "test"."sales"."orders" yields three pieces, so the table becomes test. test.sales.orders splits at the first dot, giving schema test and table sales.orders. The fourth failure is the filter: in the pattern, "_" matches any single character, so qj_lines also matches qj2lines. The schema survives the filter, and the blind findFirst().get() then returns whatever entity came first, which is not necessarily the one that was named.

For the quoted case I'll tokenize the name with a regex. A part is either quote, lazy anything, quote, which keeps dots inside quoted parts, or a run of non-dot characters. Both occurrences of the quote in the regex need Pattern.quote, since the quote string is caller-supplied. For each match I take the captured group if present, otherwise the whole match. When there are two or more parts, the last two are schema and table, so a leading catalog such as test is ignored. With only one part, that part is the table. For the unquoted dotted case, the table is the text after the last dot and the schema is the segment before it. I'll compute the schema by prefixing a dot before taking the text after the last dot, so that a.b still gives a.

I won't try to escape "_" in the filter, because I'm not sure how the browser passes it through to each driver. Instead I'll keep the filter as is and check the results exactly. A function looks through each schema's entity-type children for an entity whose label equals the table part. Schemas without such an entity are removed before the empty check and the sort. The full path then comes from that same matched entity, which makes get() safe because every remaining schema has one. The lambda needs an effectively final copy of tableNamePart, and I need imports for Function, Matcher and Pattern.

Some edge cases need care. A name made only of a quote character still produces one part through the non-dot alternative, so get(0) is safe. The label comparison is exact and case-sensitive. That probably matches how labels are built, but it is worth a look for drivers that fold case. Names with more than three parts also keep only the last two.

A test should send qj_orders, qj_test.qj_orders, "qj_test"."qj_orders", "qj_test".qj_orders, "test"."qj_test"."qj_orders", test.qj_test.qj_orders, qj_missing, and qj_test.qj_lines, with a qj2lines table present alongside qj_orders. It should assert that the six orders forms resolve to schema qj_test, and that neither qj_missing nor qj_lines appears in the result.